The campaign has no map that can be opened. Pressing Tab should pause play and show the map of the star system the player is in, or the sector map in hyperspace. Without it, players cannot see where things are or plot a course to another system.

Today CampaignUIImpl can put dialogs over the campaign, such as the core UI panel through showTab and accident reports, each tracked with a CampaignDialogType. There is no map among them. I am adding a MapScreen panel that chooses a system map or the sector map from the location it is given. It needs an entry point in the UI object, next to showTab. So I add showMap, which builds MapScreen at the screen's full size with the engine's current location and this object as its dismiss listener. It anchors the panel bottom-left and sets the dialog type to a new MAP value.

If a dialog is already showing, showMap returns at once, so a second Tab cannot stack maps. CampaignState calls showMap from its Tab-group input event. The enum in CampaignState gains MAP. A test should check that Tab opens exactly one map, that it opens on the player's location, and that dismissing it clears the dialog state.